The two-argument query in the SEM DAO, which takes an excluded SEM id and a vehicle id, returns a flow of SEM records with their user, vehicle and organisation. It reads the main rows and the three related lookups without any shared transaction. A write that lands between those reads can yield a result that mixes old and new data. The single-argument overload already reads everything in one transaction. The two-argument version should behave the same way, so that every emitted list is internally consistent.

Right now the two-argument overload calls CoroutinesRoom.createFlow with false as the transaction flag, and its comment says so outright. The main query on the cursor and the three relation lookups each see whatever is committed at the moment they run. The single-argument overload passes true, and its comment calls this out as a deliberate difference. So if USERS, VEHICLE or ORGANISATION changes partway through the callable, one emission can pair a SEM row with relations from a later state, or find a relation missing. Re-running the flow on table invalidation does not fix this, because the inconsistent list still gets emitted.

The fix is to make this overload match the one that is already correct. I set the flag to true, and inside call() I wrap the body in __db.beginTransaction(). I place setTransactionSuccessful just before returning _result, and endTransaction in an outer finally. The existing finally that closes _cursor stays inside the transaction, so the cursor closes before the transaction ends. This is read-only, so marking success only decides between commit and rollback of nothing. What really matters is holding one snapshot across all the reads. I keep the Room-style pattern the other overload uses rather than inventing a different locking scheme. I also fix the single-argument overload's comment, which says "unlike the two-argument overload", so it now says "as in".

A test should insert SEM rows with linked users, vehicles and organisations, collect the two-argument flow, and check that every relation in each emission matches the rows' foreign keys. It should also check that the transaction is ended even when the callable throws. Probably it is worth confirming that nothing calling this flow relied on it running outside a transaction.